The podcast screen and the pre-roll dialog still depend on our own in-house fragment types: a view lifecycle owner class and a screen dialog base class, both in the local `fragments` package. They duplicate what the AndroidX fragment library already provides, and using short or unclear field and method names makes the code hard to read. These screens should run on the standard AndroidX fragment classes, so only one fragment implementation remains to maintain and reason about.

In PodcastFragment, `getViewLifecycleOwner()` is currently assigned to a local `fragments.ViewLifecycleOwner`. That owner is used twice. The first use scopes the TrackListViewModel observer to the view, so updates stop when the view is destroyed. The second, in tablet mode only, calls `initialize()` and reads `registry` to register the fragment as a menu provider with the host's `menuHelper`. Since the fragments are moving onto AndroidX, this method probably now returns `androidx.fragment.app.FragmentViewLifecycleOwner`. So I change the two local types and the import and leave the logic alone. I still need to confirm that the AndroidX owner exposes `initialize()` and a `registry` field that this code can reach. If it does not, the menu registration has to go through `getLifecycle()` instead. I keep the concrete type rather than widening to `LifecycleOwner`, because the tablet branch uses those members directly.

The same migration reaches the dialogs. BaseDialogFragment now extends `DialogFragment`. In PreRollDialogFragment, the fields `y0`, `z0` and `F0` become `mStyle`, `mTheme` and `mDialog`. In PreRollActivity, `H0`, `I0` and `Z(...)` become `mDismissed`, `mShownByMe` and `dismissInternal(...)`. Other fragment files probably need the same treatment, so it is worth searching for any remaining imports from `fragments`. A test should check that the podcast list stops updating after the view is destroyed, that the tablet menu provider registers and unregisters with the view lifecycle, and that the pre-roll dialog still shows and is dismissed when playback ends.